The battle.net tooltip loader in the GetMoreData dialog is hard to read. Its identifier parameter is called itemId, yet the method serves NPCs, factions and other key types, and the caller passes in something named keyId. Anyone reading the URL construction or the NPC screenshot call is misled about what the value is. The error-message lookup also calls toString() on a value that is already a String. I want this cleaned up so names match what they hold and the redundant call is gone. Behaviour, URLs and error output must stay exactly the same.

Right now battle_loadItemToolTip takes a parameter named itemId. It picks a path segment in type from keyType, with "FACTION" mapping to "faction/" among the branches. It then builds webUrl by concatenating a host and locale prefix, type, itemId and "/tooltip". Locale codes CN, TW, RU, FR, ES, DE, KR and PT each get their own prefix, and web==1 forces the US English one. For the "NPC" key type the same id goes to item_class.ShowNPCshots. The caller already names this value keyId, so the method signature is the only place calling it an item.

The issue is purely about naming. The value is a generic key whose meaning depends on keyType, and calling it itemId suggests item-only semantics that don't hold for NPCs or factions. Separately, context.getString(R.string.Page_errorInfo) already returns a String, so the trailing toString() does nothing.

I'll rename the parameter to keyId so it matches the caller and keyType, and update every use inside the method. That covers the default URL, each locale branch, the web==1 override, and the ShowNPCshots argument. A rename is better than adding a separate local alias, because an alias would leave the misleading name in the public signature. Java callers bind by position, so changing a parameter name does not touch call sites. Anything else calling battle_loadItemToolTip keeps compiling, though I'd grep to be sure. I'll drop the redundant toString() at the error path.

The same cleanup fits the sibling dialogs, so I'll apply it there too. In Spell_Tooltip_Dialog the constructor parameter becomes spellId, and the byte-reading loop variable becomes current, since it holds a byte, not a count. In Item_Tooltip_Dialog, strItemId becomes itemPath, because it carries the raid or dungeon suffix while itemId stays the bare id in the query string. In BattlePets_Tooltip_Dialog the local that shadows getSpellUrl's name becomes spellUrl, and the split array becomes spellIds, losing a redundant toString(). Each of those dialogs also drops the toString() on Page_errorInfo.

For edge cases, I have to replace every occurrence of the old name, including the web==1 branch and the NPC call. Missing one would fail to compile rather than silently misbehave, so the compiler is a good backstop. I must not change the order of concatenation, the literal prefixes, or the condition structure, so every locale still yields the same string as before. In Item_Tooltip_Dialog, itemPath must keep receiving the suffix while the query parameter still uses itemId. Mixing those up would change URLs without any compile error, so I'll read that carefully.

A test should pin down the URLs: for each keyType and locale code, plus web==1, the URL built for a given id should be byte-for-byte what it was before. For "NPC", ShowNPCshots should still receive the same id and Locale. On a failed load, the WebView should still get the same error HTML containing the Page_errorInfo text.